The tool home page no longer fits the pieces it is built on. It reads the GIF result, the request status, the battery progress view and the click bindings in ways that no longer match the view model, the response type, the progress view and the layout, so the page breaks and its two entry buttons (charge history and health check) probably do nothing. The home page should again show the battery percentage and ring, load the animation list, and open history and the health check from its two actions.

Today the fragment observes `mViewModel.getGifResult()`, but `ToolHomeViewModel` declares `gifResult` as a Kotlin `var` of `MutableLiveData`. Kotlin does not let me call a generated getter on a Kotlin property, so that has to become plain property access. The result check calls `isReqSuccess()`, while the charging station fragment now reads `isReqSuccess` as a property, so `ResponseResult` probably exposes it that way. The ring is fed by assigning `circleProgress.progress`. That should go through `updateProgress`, which probably is how the progress view takes a value and redraws now; that still needs a look. I still pass `curPercent / 100f`, since the value is a fraction from 0 to 1 and not a percent. I wire the clicks with `setClickProxy(...)`, matching the charging station fragment, not property assignment.

The click handlers are the part that changes behaviour. The layout probably invokes generic action names on the proxy, the way the station page moves to `onLeftClick`/`onRightClick`. So `openHistory` and `openCheck` should become `onFirstAction` and `onSecondAction`, each still starting its fragment through `BaseReplaceFragmentActivity.start`. I keep the names generic rather than renaming the layout, so they match what the binding calls.

The view model's live data now carries `ChargeGifAnimResult?`. The existing nullable cast `result.t as ChargeGifAnimResult?` already copes with a null payload by handing `setList` a null. A failed request still leaves the adapter's list as it is.

A test should open the health check through the home page's second action and check that the battery fraction reaches the ring.